The application class starts its third-party libraries (crash reporting, Branch deep linking and the Sugar ORM database) through short, unclear names such as `com.b.a.h`, `io.branch.referral.h.c` and `com.orm.b_2.a`. These do not match the public APIs those libraries document, so the class is hard to read and hard to build against the libraries as published. It should call each library by its documented entry point and keep the same behaviour: startup order, database reset on logout, and shutdown on terminate. Related call sites elsewhere in the app need the same treatment.

In `onCreate` the class builds a `TwitterAuthConfig` and registers Twitter with Fabric alongside a crash-reporting kit created as `new h()`. It then calls `io.branch.referral.h.c(this)` to start Branch, assigns `instance`, and starts the database with `com.orm.b_2.a(this)`. `onTerminate` and `reinitDatabase` call `com.orm.b_2.b()` to shut the database down. Logout deletes the database file by a name taken from `com.orm.b.a_2.c(context)`. None of this says what it does. The plan is to map each call to the library's documented API: `Crashlytics` as the Fabric kit, `Branch.getAutoInstance(this)`, `SugarContext.init` and `SugarContext.terminate`, and `ManifestHelper.getDatabaseName` for the database file name.

I keep the order of statements exactly as it is now. `reinitDatabase` uses the static `instance`, which is only assigned inside `onCreate` and just before the database init. Reordering could let a reset run against null. The logout path still has to delete the file and then terminate and re-init the database, so the database is rebuilt empty. The second `Fabric.with` call using `com.twitter.sdk.android.a.a_2()` keeps its current form in this pass. Whether it needs a readable name, or whether it even belongs, still needs a look.

The same library names turn up in other files. Where profile listeners and the walkthrough fragment tag the user for crash reports, the class reference moves to `com.crashlytics.android.Crashlytics` and the method stays `a` for now. The flip animation listener gets the named animation adapter types, and the comment adapter gets the named action bar type. A test should check that logout removes the database file named in the manifest and that a later `reinitDatabase` leaves Sugar usable. It should also check that `onTerminate` shuts Sugar down cleanly, and that the app starts with the crash-reporting and Branch calls running as before.